Our OCI wrapper classes leak resources. Each call that talks to OCI, such as creating, listing or deleting auth tokens, resolving the user name or home region, looking up IDCS users, reading secrets, querying databases or publishing to streams, builds a fresh SDK client and never closes it. The auth provider check also opens the private key file and leaves the stream open. In a long-running process these leaked clients and file handles pile up. Every client and the key file stream should be released once the call finishes, whether it succeeds or throws. Error reporting must stay as it is.

Today every method in OciUser that reaches the Identity service follows one pattern. It calls getIdentityClient() inside a try block, sometimes points the client at the home region, sends one request, and then drops the client reference. createAuthToken, the method that lists tokens, deleteAuthToken, the user-name lookup and getHomeRegion all do this. The IDCS user lookup does the same outside any try of its own. The OCI SDK clients are AutoCloseable and probably hold HTTP connection pools, so each call leaks one. getAuthDetailsProvider has a smaller version of the same leak. It builds a FileInputStream on privateKeyFile only to fail early when the file is missing, then abandons the open stream.

The fix is mechanical. I turn each try block into a try-with-resources that declares the client, so it closes on every exit path. The existing catch clauses, which wrap BmcException and similar errors into the module's exceptions, keep working unchanged, and the calls still run inside the same try blocks as before. The alternative would be an explicit finally with a null check in each method. That adds noise and is easy to get wrong when getIdentityClient() itself throws, so try-with-resources is the cleaner choice.

For the key file I just close the stream right after opening it. close() declares IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. A missing file still throws FileNotFoundException, which is a subclass, so the trace message and the OCICommonException cause stay as they were. I update the comment to say the file is opened and closed.

The IDCS lookup needs more care. Its listUsers call sits inside a larger block that then processes response.getItems(). I declare the ListUsersResponse before a nested try-with-resources, run the region switch and the request inside it, and leave the item handling outside. That way the client closes as soon as the request returns, and the rest of the method is untouched. getHomeRegion is similar. Its comment about using the user's own region moves above the try, and the cached homeRegion early return still skips creating any client. The token methods and the IDCS lookup call getHomeRegion() inside their own try while their client is open. That briefly opens a second client for the tenancy lookup. This is acceptable because each client is closed independently.

The same pattern has to spread to the sibling wrappers. That covers GgsDeployment.getDetails, every getClient() use in UserManagedOciDatabase (which needs the DatabaseClient import), the Stream admin client and the StreamClient calls for put, get and cursor creation, and each Secrets and Vaults client method. In Stream, a few calls sit inside larger try blocks whose catches map errors to codes such as PUBLISH_STREAM_FAIL. There I use small nested blocks so that failures are still reported by the outer catch. Further wrappers probably need the same treatment and still need a look.

Tests should mock or spy the client factory and check that close() is called exactly once. This should hold both on a normal response and when the request throws BmcException, and the mapped exception type and message code should be the same as before. For getAuthDetailsProvider, a missing key file should still give an OCICommonException whose cause is a FileNotFoundException. An existing file should pass without leaving an open handle. getHomeRegion should create no client once the region is cached.